The splash screen's startup code is harder to read than it should be, though it behaves correctly. The versions-loading task is misspelled as "Vesrions". A local variable called `language` actually holds the stored old language version. A one-use handler is given a name for no reason. The hash-key logging passes a bare `0` flag to Base64 encoding. `onCreate` also builds a second Utilities object of its own. Please tidy these up so the names and constants say what they mean. Startup behaviour, including timings, the offline check and the logged output, must stay exactly the same.

Inside its try block, `onCreate` builds its own `final Utilities utils`. It later calls `utils.loadData(context, "versions_languages_old")` and treats an empty string as meaning no language list was ever downloaded. In that case the app cannot continue offline. Otherwise it posts `selectLanguage()` through a named `Handler handler1`. The online path starts `new LoadVesrions().execute(Constants.versions_url)`. `printHashKey()` encodes the SHA-1 digest with `Base64.encode(md.digest(), 0)`, and its doc comment has to explain that 0 means Base64.DEFAULT.

None of this is a functional bug. It is naming noise. I rename the AsyncTask class to `LoadVersions` and update its one call site. If anything else refers to the old name, such as another call, a log tag or a test, the build will show it. I rename the local to `versions_languages_old` to match the preference key it reads. I inline the handler as `new Handler().postDelayed(...)`, since `handler1` is used only once. I pass `Base64.DEFAULT` by name, which lets the doc comment drop the note about the flag. Base64.DEFAULT is the constant 0, so the logged text, trailing newline included, does not change.

Removing the local `utils` is the step that needs care. The `utils.loadData` call in the offline branch stays, so `utils` must resolve to something else in the class, probably a field. I still need to check that such a field exists and is set to a Utilities built with the same context before this code runs. If it is assigned later, the offline branch would throw a NullPointerException, and the surrounding try/catch might hide it. The delayed runnable in the online branch may also use `utils`, and that should be checked the same way.

A test should cover both startup paths. Offline with a stored `versions_languages_old` value, `selectLanguage()` should still run after the same delay. Offline with an empty value, the app should behave as it does now. Online, `LoadVersions` should still run before the keys and language steps. The printed hash string should be identical to the current output.